The loading dialog sizes its window with a bare -1, and a comment has to explain that this means MATCH_PARENT. That is easy to misread or break later. The full-screen sizing should state its intent directly in the code, with the window behaving the same as now.

In LoadingDialog, after the if/else that sets the content view (dialog_loading in the else branch), the code calls dialog.getWindow().setLayout(-1, -1) right before dialog.show(). A comment is needed to say that -1 is MATCH_PARENT. The magic number is the whole problem: nothing is wrong at runtime, but a reader has to trust the comment, and a later edit could change one value without noticing what it meant. I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the WindowManager import. Then the comment only has to say the window fills the screen. I'm not switching to WRAP_CONTENT or a fixed size, because the intent is full-screen and that stays the same.

The constant's value is -1, so behaviour is the same in both orientations, and showTimeMillis timing is unaffected. The same literal shows up in the feedback view's FrameLayout.LayoutParams, so I'll replace it with the named constant there too. A test would check that the shown dialog's window attributes report MATCH_PARENT for width and height.